The image pipeline setup refers to its HTTP client through a class called `t` in the OkHttp package. That name is unclear, probably does not resolve against the library, and keeps the module from building. It should use the library's real client type so the Fresco pipeline builds and fetches images as before.

Right now getImagePipeline creates the builder once, while pipelineInstance is null. It constructs `new t()` and passes it to createPipelineBuilder, which sets a RefererHelper built from that client as the network fetcher. It then configures the main and read caches and adds request listeners. The only issue is the type name. The import `com.squareup.okhttp.t` and the parameter type `t` are unclear, and OkHttp's public client class in that package is OkHttpClient. The same kind of cleanup is happening elsewhere, with Glide, ImageLoader and the SmartRefresh creators now using their proper library names.

The fix is to name OkHttpClient in the import, in the constructor call and in createPipelineBuilder's signature. Behaviour should stay the same: a default client, built once, handed to RefererHelper. I still need to check that RefererHelper's constructor takes OkHttpClient and not the old type, and it probably needs the same rename. A test should confirm that getImagePipeline returns the same instance on repeated calls and that the config it returns has a RefererHelper as its network fetcher.